The job observers still cast the object taken from ObjectStateForDomainObjectMeta to DomainObjectMeta before building notifications. The payload is probably already typed as DomainObjectMeta, so the casts and the matching imports are noise, and the comments warning about ClassCastException are misleading. Drop the redundant casts in EIEnterpriseJobObserver and its sibling observers, with no change in behaviour.

In EIEnterpriseJobObserver, doUpdate builds an EIEnterpriseAnalyticNotificationInformationBuilder from (DomainObjectMeta) data.getObject() and passes in the identity service, the workspace and subscription clients, and the parent's services. I expect ObjectStateForDomainObjectMeta.getObject() already returns DomainObjectMeta, so the cast does nothing and the DomainObjectMeta import is there only to support it. I still need to check that return type before I rely on it. The cleanest fix is to pass data.getObject() straight through and delete the import. I don't want to add an instanceof guard, because that would suggest a runtime case that can't happen.

The same cast shows up in AnalysisJobObserver, EIAnalyticJobObserver, EIThresholdJobObserver and DataSelectionJobObserver, so I'll change them all together. DataSelectionJobObserver still declares a local of type DomainObjectMeta, so that file keeps its import. The comments and javadoc that talk about failed casts need rewording so they no longer mention a cast. The only behaviour to check is that notifications are still sent with the same object, so the existing observer tests that compile and pass should be enough.